The config factory still assembles several date-time formats and one serializer by hand. For the combined date-time, the time of day and the UTC offset kinds, it runs format builders through collectors and a separate compile step, and it hand-builds a sealed serializer for date units. kotlinx-datetime already provides these formats and serializers. The factory should hand out the library's own objects, so parsing and formatting match the library exactly and there is much less fragile assembly code to keep in sync. Callers should still ask for each kind by the same number.

Today, collect takes a mutator, builds a Collector with a CollectorSink around it, lets the mutator fill the sink, compiles it through Compiler.build and wraps the result in a ConfigResult. Its doc comment warns that the mutator must finish before the compile step reads the sink. Kind 24 does the same with ActionDispatcher5 kind 44 on a DateTimeFormatBuilder and returns a DateTimeFormatResult. Kind 25 appends the hour, a ':' and the minute by hand, adds alternatives from dispatcher kinds 45 and 47, and returns a SeparatorHolder. Kinds 26 to 28 pass dispatcher kind 48 and IndexedFunction 3 and 9 through collect. Kind 31 builds a SealedClassSerializer with an unclear serial name, "X.2K3", over year, month and day unit classes.

Each of these rebuilds something kotlinx-datetime already ships. The builder-and-compile pipeline carries an ordering rule that only a comment enforces, and kind 25's fields are spelled out in one place here and in another in the dispatcher. The neighbouring kinds already return library objects, such as LocalDate's ISO_BASIC, the unit serializer in kind 30 and a unit serializer's descriptor in kind 32. So the plan is to make collect a thin call to UtcOffset.Companion.Format(d) that returns a DateTimeFormat. Kind 24 will return LocalDateTime.Formats ISO, which is ISO date, 'T' or 't', then ISO time. Kind 25 will return LocalTime.Formats ISO. Kind 31 will return DateTimeUnitSerializer.INSTANCE. I am not keeping the collector route behind the new types, because that would leave two sources of truth for the same formats.

The weak spot is kinds 26 to 28. From the mutators they passed, I cannot tell which offset format each one built. I map them in order to FOUR_DIGITS, ISO and ISO_BASIC and flag that order as uncertain in a comment at the cases. It still needs a check against the dispatcher's kind 48 and the two IndexedFunction kinds before I rely on it. Kind 31 also needs care. The old serializer covered only year, month and day classes, while the library's DateTimeUnitSerializer is the general one, so the serial names and the set of subclasses probably differ. Anything already stored with the old names needs a look.

Other pieces have to follow. The offset, date and time format holders, the lazy parsers and the builder interfaces need to take the library types, so the offset, date, time and name directives go through WithUtcOffset, WithDateTime and WithDateTimeComponents. The callers of collect have to accept a DateTimeFormat instead of a ConfigResult. Any code that still reaches for Collector, Compiler.build, SeparatorHolder or DateTimeFormatResult through these kinds needs a look.

A test should request each kind from 24 to 28 and round-trip a known value through it. For 24, that means a date-time with the 'T' separator and also a lower-case 't'. For 25, a time with and without seconds and fraction. For 26 to 28, "+05:30", "Z" and a four-digit form. The test should assert the exact output strings, so that it fixes which offset format belongs to which kind. Another test should serialize a year-, month- and day-based unit through kind 31 and check what serial names come out.